RequestPermissionDialog treats every permission it is given as required. Yet the permission screen it opens reports GRANTED even when the user denies some of them, because it is never told which ones are mandatory. Callers therefore cannot trust the result. The screen should treat every requested permission as mandatory, so that a denial is reported back correctly.

RequestPermissionDialog finds at least one permission not yet held, then starts the RequestPermission activity with the PERMISSION extra only. Its own doc comment says the screen reads a separate PERMISSION_MUST extra to decide which permissions are mandatory. With that extra missing, the screen counts none as mandatory and returns GRANTED after denials. The intent says the whole list is required, so I want to send a boolean array the same length as permissions, filled with true, under PERMISSION_MUST. The screen already takes that extra, so this is cheaper and more consistent than changing its default for a missing extra, which could affect other callers that rely on the optional behaviour.

I guard against a null permissions array, since its length can't be read then. I also update the doc comment, which currently describes the wrong behaviour. A test should deny one of the requested permissions and check that the activity result is no longer REQUEST_RESULT_GRANTED. It should also check that granting all of them still reports granted.